Ad adapters read mute and click-limit settings through `AdConfigManager2`, and they do not agree on which field holds the config: some use `adConfig`, some `configModel`, others `config`. Every adapter should read from the single `AdConfigManager` and its `adConfig` field, so each ad type sees the same mute and click-limit values.

In this native adapter, video mute is set from `AdConfigManager2.getInstance().adConfig.isMute()` once a video controller exists. Elsewhere the same settings are reached through two other fields. MuteRunnable and TradplusPlatform use `configModel`. The Admob, Meta and Topon click-limit handlers use `config`. A settings change could therefore reach one ad type and not another. The fix is to have every call site go through `AdConfigManager` and its `adConfig` field. In this file that means swapping the import and the one mute call. The null check on `videoController` and the passed mute flag stay as they are.

It makes sense to do this at every caller rather than keep an alias class. That way no second access path is left behind. Any remaining callers in files not yet updated still need a look so the old class can be removed. A test should check that a native video ad is muted exactly when the manager's config reports mute.